After a point rank band is edited through the management update endpoint, scoring lookups keep returning the band's old bounds when that band was already read earlier. Lookups by score should see the new start and end values right away, so points are ranked correctly.

The update path in BusinessrankPlusService uploads an optional icon, then calls businessrankPlusDao.updateSelective and returns its count. Nothing refreshes the cached copy of the band. findRankByScore probably resolves bands through that cache, so once a band has been read, a later score check still sees the stale endvalue. The simplest fix the service already allows is to re-read the band after the write by calling findVOById with the refresh flag set to true, keyed on busrankId. That reloads the cached entry, and I still return the DAO count. Evicting the entry instead would also work, but the refresh helper is already there. I still need to check that it behaves correctly when the row is missing or the count is zero.

The test inserts a band from 10 to 20 and looks up score 15 to warm the cache, expecting end 20. It then updates endvalue to 50, expects an update count of 1, and looks up 15 again, expecting 50.